The MQTT push service does not hold up over a long-running session. After a keepalive fires, the next one is often not scheduled, so the connection quietly goes stale. Lost or failed connections leave client objects open. A server-redirect message restarts the service in a way that can race with itself. Destroying the service leaves the client connected and its worker thread running, and the connectivity receiver can be unregistered twice, which crashes. The service should keep its connection alive while connected, release everything cleanly when it stops or is destroyed, and survive a server switch.

Right now the keepalive branch of the command handler calls keepAlive() and re-arms the alarm only when nStopException is non-zero. That flag has nothing to do with whether we are connected, so in the normal case the alarm is never rescheduled. The question I actually care about is whether the client is connected, so I'll gate the stop/start of keepalives on isConnected(), which probably looks at mClient. I'll do that inside a lock on the service, because mClient is changed from the connection handler thread. Related to this, the check for an already scheduled keepalive builds its PendingIntent with getBroadcast and request code 0. I believe the alarm itself is created as a service intent with request code 2. With FLAG_NO_CREATE the lookup has to match exactly, so the check probably never finds the real alarm. I'll switch it to getService with request code 2, and I need to confirm that startKeepAlives uses the same pair.

Ownership of the client and the receiver is the core problem. connectionLost and the failure path in connect() both drop mClient to null without closing it. That leaks the underlying resources each time we reconnect. Both paths will close the old client before nulling it, and they will do this under the same monitor as mStarted and mbLostConnect. The success path in connect() will also set those two flags under that lock.

The receiver is registered in start() and unregistered in stop(). The unregister currently runs unconditionally inside the posted runnable, so a second stop, or a stop after destroy, throws. I'll treat mStarted as "receiver is registered". start() will set it to true before registering. Whoever unregisters in the posted disconnect or in onDestroy has to flip it to false under the lock first, so only one of those two ever unregisters. The else branch of stop(), for when no client exists, will also clear mStarted. The posted disconnect in stop() currently reads mClient when it runs, and by then connectionLost or a new connect may have swapped it out. So I'll capture the client in a final local when the runnable is posted and disconnect that one.

onDestroy does nothing today except release the wake lock. It needs to unregister the receiver if mStarted is set. It also needs to post a final task to the connection handler that takes and clears mClient under the lock, disconnects it, stops keepalives, and quits the handler's looper so the thread doesn't outlive the service. I'm posting this instead of disconnecting inline because the network call shouldn't run on the main thread, and posting also orders it after any pending connect or stop work on that handler.

The server-redirect event ("D004" is a different event; this is the branch that updates mqtt_server and mqtt_server_port) calls actionStop and actionStart. Those go back through intents, and mStarted is forced false between them, so the restart can run before the stop has finished. Calling stop(0) directly and then posting start() to the same handler means the start runs after the disconnect runnable that stop queued, with the new host and port already stored.

Tests should check the following. While connected, a keepalive intent leaves an alarm scheduled, and the scheduled-check reports it. connectionLost and a failed connect both close the previous client. Calling stop twice, or stop followed by onDestroy, unregisters the receiver only once and doesn't throw. onDestroy disconnects the client and ends the handler thread. A redirect event leaves the service connected to the new address with exactly one receiver registered.